Navigation routes such as "totens", "login", "printer-config", "layout-config" and "app-update" are written as raw string literals all over the screens. A typo or a renamed route breaks navigation silently at runtime. Every screen should refer to routes from one shared definition, so they stay consistent.

In the totem list screen, the side menu's onPrinter, onLayout and onUpdate callbacks close the menu and then call navController.navigate with the hardcoded strings "printer-config", "layout-config" and "app-update". The same pattern repeats elsewhere: "totens" is the popBackStack fallback in many screens, "login" appears in logout and login flows, and "groups/{argsToken}" is the groups pattern in the QR finish helper. A Destinations object already exists, because groups(token) is used in the totens nav event collector. I'll route all these literals through constants on Destinations: PRINTER_CONFIG, LAYOUT_CONFIG, APP_UPDATE, TOTENS, LOGIN and GROUPS.

The constants have to carry exactly the same string values as before. They must also match whatever the NavHost registers, which probably should use the same constants, so I'll check that. GROUPS has to be the route pattern, not a filled-in path, or popBackStack won't match it. Each screen that uses a constant needs the Destinations import. A test should assert that each constant equals the registered route, so that the menu entries still navigate.